Reordering favorites in a list compiles an SQLite UPDATE statement that is never closed. Every reorder leaves a native statement handle open until garbage collection, which can leak resources and trigger closed-resource warnings. The statement should be released after use, even when an update fails.

In FavoritosTarea, the reorder path compiles "UPDATE favorito SET orden = ? WHERE lista = ? AND tipo = 0 AND id = ?" with db.compileStatement. It then loops over ids, binding the position, listId and each id's long value and calling executeUpdateDelete. Nothing ever calls close() on the SQLiteStatement. If the loop throws, for example when an id is not a Number and the cast fails, or when an update fails, the statement is also left open. The comment after the loop says the transaction commits only when every update succeeds and otherwise rolls back, so exceptions are an expected path here.

I'll wrap the loop in try/finally and close the statement in the finally block. That keeps the existing transaction and rollback logic as it is and just releases the handle on both the success and failure paths. Try-with-resources would also work if SQLiteStatement is Closeable on the project's min SDK. I still need to check that. An explicit finally avoids depending on that and matches the surrounding style. A test should check that the orden values are still written in order, and ideally that a bad id leaves the stored orden values unchanged.